ODSResponse's JSON parsing checks "list" and "listOfMap" against an unclear type named `a` instead of the JSON array type it then casts to. The check should use that type, so array payloads become lists as intended and never fail the cast.

When ODSResponse is built from a JSON object, it guards the "list" and "listOfMap" keys with an instanceof test against a type called `a`, and then casts the same value to JSONArray before passing it to buildList or buildListOfMap. The test and the cast disagree. If `a` is not JSONArray, a real JSON array probably fails the guard, so the field is quietly set to null. A value that matches `a` but is not a JSONArray would throw at the cast. It is unclear what `a` refers to, and it may not even resolve.

The fix is to test for JSONArray, the type already cast to, so both keys follow the same contains, non-null and instanceof pattern. I still need to check whether `a` is declared or imported elsewhere in the file and remove it if nothing else uses it. The headers and map branches also deserve a look for the same mistake. A test should confirm that a JSON array under "list" or "listOfMap" fills the field, and that a non-array value such as a string or object leaves it null without an exception.